The news-stream post model has an unclear name, Post2, that says nothing about what it represents. It should get a descriptive name that says it is a post from the news stream. Every place that uses it, including the stream loading tasks, should refer to it under that name so the code reads clearly.

StreamLoadTask casts the last entry of the cached posts list to Post2 to read createdTime. It does this in two places. The first is when it picks an older time cursor for getStreamPosts. The second is when fewer than 45 posts are cached and it falls back to postStream.getOldestTime() only if the list is empty. Nothing is wrong with the logic; the problem is only the name. Post2 hides what the class is, and the same cast appears in UserTimelineLoadTask and in PostStream.

I am renaming the type itself rather than adding a wrapper or an alias, so there is one name throughout. The rename has to touch several places together. PostStream's fields, addPost, getPost and the comment and like handlers use the class. So do ItemSelectionListener.onPostSelected, the timeline task and NewsRulesTest. Any place I miss will stop compiling, so the build catches gaps. Behaviour must not change: the cursor comparisons stay the same, and the existing parsing and ordering tests should pass unchanged apart from the type name.